The generated view-binding classes for these layouts, starting with ButtonCardBinding2, override the data-binding base methods under opaque one-letter names (h, j, t, m, d, o) and take b0.d_2 and b0.g_2 in their signatures. That makes them hard to read and keeps them from lining up with the standard androidx.databinding API. The wanted outcome is that every such binding uses the standard ViewDataBinding method names and androidx types, so these classes read and behave like ordinary data-binding code.

ButtonCardBinding2 keeps a dirtyFlags field. h() reports whether it is non-zero. j() sets it to 1 under the instance lock and then calls o() once the lock is released. d() clears it. t() accepts any variable id and ignores the value, and m() never marks anything dirty. These map onto hasPendingBindings, invalidateAll, requestRebind, executeBindings, setVariable and onFieldChange, and the constructor's b0.d_2 is the DataBindingComponent. I rename each method in place and keep every body the same. That includes calling requestRebind after the synchronized block, so the lock is still not held during the rebind request. The alternative is adding thin standard-named wrappers beside the short names. I don't want that, because it would leave two override surfaces in every class.

onFieldChange in the standard base takes a local field id, then the observable as Object, then an index. The old m(g_2, int) has only two parameters, so the signature gains a leading int. I import DataBindingComponent and Observable. Observable may end up unused here since the parameter is Object, so that import is worth checking. This only compiles if AbstractCardButtonBinding, its base, and the sibling bindings (CardItemBinding8, SearchFieldBinding, FrameBinding, MaterialActionsBinding, ButtonRecyclerBinding2 and others) move together, and every caller of the short names elsewhere still needs a look. A test should pin down four things: a fresh binding reports no pending bindings, invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns true for any id.